The group row view in the expandable property list keeps a redundant local copy of its view holder, only so the checkbox click listener can reach it. That copy and its comment add noise. Remove it without changing how selection toggling or the tap callback behave.

In the group view binding, `holder` is copied into `finalHolder` solely so the anonymous `View.OnClickListener` on `checkboxLayout` can update `checkbox` after `property.isSelected` is flipped. The two names refer to the same object, so the copy does no work. If `holder` is effectively final, the listener can capture it directly, as it already captures `property`, `listener` and `groupPosition`. I still need to confirm that `holder` is assigned exactly once on each path through the method and never reassigned later. Otherwise, capturing it will not compile and the copy has to stay.

Behaviour does not change. The icon still updates in place, and `onExpandablePropertyListTapped` still receives `groupPosition` and `property`. This matches the same kind of cleanup of redundant copies and casts elsewhere in the project. A test should check that tapping the checkbox toggles `isSelected`, swaps between `ic_checked` and `ic_unchecked`, and fires the callback once.